In the member-card carousel, a quick swipe does not reliably land on the neighbouring card; the inherited fling-target choice can probably skip cards or settle back. A fast swipe should move exactly one card in its direction, so users can step through members predictably.

The snap helper nested in DiscreteScrollView only overrides createSnapScroller to use timedScroller(). It leaves findTargetSnapPosition to the base helper, which picks the fling target its own way rather than stepping one card. I plan to override that method. The new version reads the direction from the sign of the velocity on the layoutManager's orientation. It walks the attached children and picks the one whose centre is nearest to the view's middle while lying past it in that direction. This works from laid-out geometry, so it needs no estimate of how far a velocity carries. A velocity of zero counts as backward. When no child lies past the middle, I return NO_POSITION. I expect the base fling path then to fall back to ordinary settling, but that still needs a look.

The test should fling the picker hard (6000) from 父亲's card, idle the main looper, and assert that 女儿's card becomes the selected one. I also need to change selectedCard. It currently measures and lays out the decor view at a fixed 1080×1920, and it should use the window's actual width and height instead. That way its layout probably agrees with the geometry the fling target was computed from.